When the application already defines its own HikariDataSource, for example a primary database, the TDengine data source bean is never created. The TDengine SQL session factory then has no data source to inject, so TDengine access fails. The TDengine data source should coexist with other Hikari pools.

Right now tdengineDataSource is guarded by @ConditionalOnMissingBean(HikariDataSource.class). That makes it back off whenever any HikariDataSource exists in the context, including an unrelated primary pool. tdengineSqlSessionFactory asks for the data source by BEAN_NAME_DATA_SOURCE. In that case nothing is registered under that name, and the injection fails. The condition is too broad for a bean that is consumed by name. I'll narrow it to @ConditionalOnMissingBean(name = BEAN_NAME_DATA_SOURCE). That way it backs off only when someone deliberately supplies their own bean under that exact name, and the session factory picks that one up.

I'll also update the comment above the bean to describe the new behaviour. Whether a user-supplied bean under that name needs to be a HikariDataSource or any DataSource depends on the session factory's parameter type, and I still need to check that. A test should start a context with an extra, differently named HikariDataSource. It should assert that tdengineDataSource is still created and wired into tdengineSqlSessionFactory. A second case should register a custom bean under BEAN_NAME_DATA_SOURCE and confirm it is used instead.